An image request built without an explicit tagKey never shows its result: the key stays null, isTagMatching is always false, and the view is never bound. A request that gives only a url should still land in its view, so the caller need not always supply a tag.

Today the ImageRequest constructor calls setTagKey and setKey only when builder.tagKey is non-empty. Otherwise the key stays null, and the existing comment admits that isTagMatching is then always false, so the loaded result is dropped instead of bound. The url is the obvious identity of a request. I use it as the fallback tag and key when tagKey is empty, and keep the explicit tagKey when one is given. This is simpler than teaching isTagMatching to treat a null key specially, and it keeps one rule: the view's tag and the request key are the same string.

Edge case: if both tagKey and url are empty, nothing is set and the old behaviour stays. Two views loading the same url without tags now share a key; the matching and cache logic probably handles that, but it still needs a look. A test should build a request with only a url and assert that getKey returns the url and that the view gets bound.